The User Realm proxy calls helper methods on the WomConfig, AnimeStatistics and MangaStatistics proxies by names those classes do not declare, so it fails to build. Those proxies declare their copy-or-update and detached-copy helpers under different, shorter names. Every place where User copies its womConfig list or its two statistics links into the Realm, updates them, or makes a detached copy of them should call what those proxies actually provide. Nothing else about how User is copied, updated or detached should change. This matters because the whole data module has to compile and persist users correctly.

Right now the User proxy reaches into three related proxies in two ways. When it copies or updates a User, it walks the womConfig list and the animeStatistics and mangaStatistics links. It checks the cache for an already-managed counterpart, and on a miss it calls copyOrUpdate on WomConfigRealmProxy, AnimeStatisticsRealmProxy or MangaStatisticsRealmProxy, passing realm, the object, the update flag (or a literal true in the update-existing path) and the cache. When it builds a detached copy, it calls createDetachedCopy on the same three proxies with the object, a depth, maxDepth and the cache.

The trouble is that those three proxies probably do not declare copyOrUpdate and createDetachedCopy at all. Their helpers of the same shape are named d and f, which is why the names are unclear. The naming is not uniform across the project. Some proxies, such as WomItemRealmProxy, ClubMessageRealmProxy and ClubroomThemeConfigRealmProxy, are called through the long names. Others, such as MangaSummaryRealmProxy, are called through d and f. Each call site has to match the callee class, not a project-wide convention, and the User proxy has drifted from the three it depends on.

I could add copyOrUpdate and createDetachedCopy aliases to those three proxies instead. That would mean two names for the same static helper in each class, and it would hide which name is the real one the next time call sites drift. The argument lists already line up exactly: d takes (realm, object, update, cache) and f takes (object, depth, maxDepth, cache). Pointing the callers at the names that exist is a pure rename with no change in behaviour, and it follows what the neighbouring proxies are being aligned to.

Everything around the calls stays as it is. The cache lookup still runs first, and a cached managed object is still reused instead of recopied. The null checks on the statistics links still guard the calls. In the detached copy, the womConfig loop still passes nextDepth. currentDepth is still raised before both statistics copies, so that at maxDepth the check at the top of the helper turns them into null, as the existing comment describes. The update-existing path still forces update to true, and the list branch that sets items in place when sizes match is untouched apart from the method name.

The same per-class alignment is happening in the other proxies. WomItemWrapperRealmProxy, ClubCabinetItemRealmProxy and ClubroomThemeRealmProxy move their calls to the long names. SearchResultRealmProxy and WomItemRealmProxy move their MangaSummaryRealmProxy calls to d and f. Within this file I still need to check for any remaining references to the three proxies under the old names, for example in insert, insertOrUpdate or JSON-creation paths, since any one of them would keep the build broken.

Compiling is the first check. Beyond that, a test should save a User with a populated womConfig list and both statistics objects through copyToRealmOrUpdate, and then confirm that the nested objects are managed and that a second save with changed fields updates them in place. Another case should reuse the same WomConfig instance twice in the list, which exercises the cache-hit branch. For detached copies, copying at a maxDepth that reaches the limit for the statistics should yield null statistics, while a larger maxDepth should yield unmanaged copies with matching field values.